In PacketEncoder's time encoding, the two parsed dates are held in variables named d1 and d2. These names don't say which one is the current wall-clock time and which is the 2010-01-01 reference. That makes the seconds-difference calculation harder to read and check. The names should make each date's role obvious, and behaviour should stay exactly the same.

The method builds a "yyyy-MM-dd HH:mm:ss" string from the year, month, date, hour, minute and second fields. It parses that string with a SimpleDateFormat set to Asia/Shanghai, and also parses "2010-01-01 00:00:00". It then takes the millisecond difference, divides it by 1000, and passes the result to Int32Encoder.encodeLong. The only problem is readability: d1 and d2 hide which date is "now" and which is the epoch start, so a reader has to trace the parse calls to confirm the subtraction order. I'm renaming them to nowDate and startDate throughout the declarations, the try block and the diff expression.

This is a rename only. The null initialisation stays. The catch still just prints the stack trace, so a ParseException would still lead to a NullPointerException at getTime, as it does now. Nothing outside the method refers to these locals. Any existing encoding test should pass unchanged, ideally one that checks the bytes produced for a known timestamp after the 0x02 tag.